The message-routing code in our Firebase messaging service is harder to read than it should be. The value read from the "to" key is stored in a variable called `name`. The value read from the "type" key is stored in `click_action`. The notification ID calculation uses a bare 2147483647. Please tidy this code so the names match the payload keys they hold and the int bound is obvious at a glance. Routing and notification behaviour must stay exactly as it is.

In `onMessageReceived`, the "to" field from `remoteMessage.getData()` is stored in `name`, falling back to "" when the key is missing. A "1" goes to `FireBaseMessageChecker`, a "2" restores settings and calls `TeacherChecker`. Anything else reads "type" into `click_action` and only acts when that value is "articles". Neither variable name says what it holds. `click_action` is especially misleading, because the key it reads is "type" and it has nothing to do with a click action. I'll rename them to `to` and `type` so each matches its payload key. I'll keep the empty-string default and the null check unchanged, because those are what keep the equals calls from throwing. Both variables are local, but I still need to check the rest of the method and the articles branch for any later use of `name` or `click_action`, so nothing is left dangling.

For the notification ID, the expression is seconds since the epoch modulo 2147483647 before the int cast. `Integer.MAX_VALUE` is that same number, so using it changes nothing about the values produced while making the intent clear. I'm choosing renames over a larger refactor, such as a switch on `to`, to keep the change purely cosmetic. A test should confirm that payloads with "to" set to "1", "2" or missing, and with "type" set to "articles" or absent, still follow the same paths. It should also confirm that the generated ID stays non-negative and within int range.